The composable lambdas that the gallery image screen shares, the placeholder shown when an image fails to load and the back-arrow icon, are named lambda_1 and lambda_2. The names say nothing about what they are. They should have names that state their purpose, so call sites read clearly.

Inside ComposableSingletons, GalleryImageActivityLambdas holds two internal vals. lambda_1 is a BoxScope composable taking GlideImageState.Failure, and it draws the loading_error drawable. lambda_2 draws a white ArrowBack Icon with the description "Назад". The Russian comments above each one already say what it is. The numbered names tell a reader nothing, so every use means jumping to the definition. I'll rename them to loadingError and backIcon. The comments stay, and the types and bodies don't change. This is the same cleanup as elsewhere, where other pieces of UI are becoming named classes such as GalleryImageContent.

The rename keeps the same types and visibility, so behaviour does not change. Because both vals are internal, every reference inside the module that uses lambda_1 or lambda_2 has to be updated. The gallery image activity is probably where the failure content and the top-bar navigation icon are passed in, and I still need to search the project to be sure. No new test is needed. A successful compile confirms that every reference was updated, and a quick look at the screen should show the same error image and back arrow as before.